The course content screen builds its layout through helpers with meaningless names: a call such as `xa0.O0(...)` or `f7c.n(...)` gives no hint that it adds padding or sets a size, height or width. This makes the card, row, divider and list spacing hard to read, review and adjust safely. Other screens are already moving to clearly named layout calls. These layout calls should read plainly as padding, padding values, size, width and height. Every padding, inset offset, icon size and spacer must stay exactly as it renders today.

Right now this file builds every piece of spacing through opaque helpers. `xa0.S` builds the list's content padding. `xa0.O0`, `xa0.P0` and `xa0.R0` apply padding to a modifier. `f7c.f`, `f7c.n` and `f7c.s` set height, size and width. Reading the call sites tells me what each does. The divider, for example, is a fillMaxWidth modifier indented 34 at the start and 2 at the end, then given a 0.7 height. None of that shows in the names. Nearby files are being moved onto one set of named layout entry points in `ComposeLayoutBridgeKt`, so this file should use the same ones.

I'll route each helper to the matching bridge function. `xa0.S` becomes `paddingValues`. The three padding variants all become `padding`, each with its own arity. `f7c.f`, `f7c.n` and `f7c.s` become `height`, `size` and `width`. I won't call the Compose foundation padding and size functions directly, as other files do for `SizeKt.fillMaxWidth`. Those functions take Dp values, and from Java they probably come with mangled names. A bridge that takes plain floats keeps each call site's shape: the same numbers, in the same order, with no unit wrapping.

The part that needs care is the trailing int arguments. The list content padding passes 5 after its four floats. The single-axis padding on clickable rows passes 1 after `0.0F, 4.0F`. The divider's four-sided padding passes 10. These look like default masks, which mark which parameters fall back to their defaults. The bridge overloads must treat them exactly as the old helpers did, or a row could gain or lose padding. The overloads have to stay apart by argument count. Two floats give horizontal and vertical padding, two floats plus an int give the masked form, and four floats plus an int give per-side padding. Other files also use a one-float form and a four-float form without a mask. I need to check that every overload I call exists with those exact signatures.

The values themselves stay as they are. The list's bottom padding stays the inset-derived value plus 24. The card keeps its 16/8 outer padding and 16/16 inner padding. The header keeps 6/4, and item and download rows keep 10/10 with the 4 vertical padding. Icons stay at 22 and 24, row spacers at 12 wide, and the header's title-to-subtitle spacer at 8 high. Calls I can't yet name stay as they are for now, including `s4h.N`, `nab.i`, `gr1.j`, `am6.b` and `sn3.o(12.0F, ...)` in the expanded branch. Only the layout modifiers move.

Other files hold the same pattern. Some of them call `Sizing`, `SizeModifiers` or `LayoutModifiers`, and some call the same `xa0` and `f7c` helpers. They need the same treatment so the bridge is the one place these conversions live. I should also check whether anything else still calls the old `xa0` and `f7c` helpers before deciding whether they can go.

A test should pin down the measured layout, not the call shape. In a compose UI test of the day card I would assert these bounds. Row icons are 22 square and the chevron and status icons 24. The gap between icon and title is 12. Item rows sit inside 10 padding plus the 4 vertical padding. The divider starts 34 in, ends 2 short of the card edge and is 0.7 tall. The list's bottom content padding equals the navigation inset plus 24. Running the same assertions against the current build first gives a baseline that the new calls must match exactly.